After a tab screen is recreated, for example after rotation or after the process is restored, the activity loses its hold on the tab fragments. Anything that reaches a tab's fragment through the activity then finds nothing or a stale one. The activity should always track the fragments the pager is actually showing.

The pager adapter in BaseTabActivity records each fragment in the fragments array only inside getItem, right after buildFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments, and the adapter hands those back without calling getItem. The array then stays empty, or holds fragments from before, while the pager shows the restored ones. Code that looks up a tab's fragment through the array, probably elsewhere in the activity or its subclasses, misses them.

I am overriding instantiateItem, the one point every fragment passes through whether it is built new or restored, and storing what super returns there. I keep the assignment in getItem too, which is harmless. The cast to BaseFragment assumes every tab fragment comes from buildFragment, and that holds. A test should recreate the activity and check that each slot in fragments is the same instance the FragmentManager attached.